Several buttons in ButtonActionsActivity run a one-placeholder DELETE or SELECT statement through execSQL but pass two bind values. The statement has one `?`, so the second value has nowhere to go. Android's statement setup probably rejects this mismatch, so these handlers fail instead of doing their work. The same mistake appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Each statement should get exactly as many values as it has placeholders, so that every action runs against its table and matches only the intended name.

Each affected handler follows the same pattern. It builds an anonymous helper, opens a writable database, and calls execSQL with a statement such as a DELETE from one table where name equals a single placeholder. It then closes the database and the helper in a finally block. Every one of these calls passes a String array with two names, but the SQL has only one `?`. The first name is plainly the value the statement is meant to match. The second fills no slot.

The cause is a count mismatch between placeholders and bind arguments. As I understand Android's SQLite layer, preparing a statement checks the number of supplied arguments against the number it needs and probably throws IllegalArgumentException when there are too many. If so, the statement never runs. The finally block still closes the database and helper, but the exception escapes the click handler. Either way, the second value does nothing useful, and its presence hides what the query actually filters on.

I have two options. I could widen each statement, for example by adding an OR on name with a second placeholder, so that both values are used. Or I could drop the stray value so the array matches the single placeholder. Widening would change what each DELETE removes and what each SELECT targets, and nothing in the statement text suggests a second name was wanted. So I keep the SQL exactly as written and pass one value: the first element of each array. That keeps the intended filter intact and touches nothing else in the handlers, including the helper setup and the close order in finally.

The fix has to be applied everywhere the pattern appears. In this activity that covers the DELETE statements on adexvgqllymotpffjbqa, nkupjqdwvnlwqedafwdasgjg, aodpiazuieiakqjilnlyox, xfvypeywvqfgdkvbdi, ymxkgvvlzqukbwx and hxpennoufvsjyqclavqk, and the SELECT statements on fljahwuiauztapeu and fysbxwiiqadrbocavnyh. The other activities listed in the task contain the same two-value arrays and get the same treatment, including MainActivity4, where the table name is concatenated into the string. Other files in the project probably contain more instances. I should search for execSQL calls with bind arrays and compare placeholder counts rather than rely on memory.

There are a few edge cases. A DELETE that matches no row removes nothing and raises no error, so a missing row is not a failure condition. Running SELECT through execSQL returns no result to the caller, and throws if the query yields a row. That is a separate question this work does not settle, and it still needs a look on its own. I also need to confirm that no statement has more than one placeholder that the second value was actually meant for. Every call in scope has a single `?`, so trimming to one element is correct for each.

A test should drive each handler against a database seeded with a row whose name equals the bound value and a row with a different name. It should assert that the call completes without throwing. For DELETEs it should also assert that only the matching row is gone and the other row survives. A broader check could scan the source for execSQL calls and fail when the bind array length differs from the placeholder count, which would stop the mistake from coming back in new handlers.